The profile list's view holders don't build against the support library. They extend a type named RecyclerView.w and call listener methods whose names no longer match ProfileView.Listener. The full-profile link row must compile again, and tapping it should still open the bound app link.

FullProfileLinkViewHolder extends RecyclerView.w, a name whose meaning is unclear and which the support library's RecyclerView does not offer. Its onClick reads the AppLinkData tag from the clicked view, ignores the click when the tag is null, and otherwise calls listener.onAppLinkClick. Items like FullProfileLinkItem and ProfileMainItem now bind a RecyclerView.ViewHolder, and the adapter base extends RecyclerView.Adapter, so this holder has to extend RecyclerView.ViewHolder to fit. ProfileController now overrides setListener(AppLinkData) where openAppLink used to be. That suggests ProfileView.Listener probably declares the link callback as setListener, though I still need to confirm this in the interface. So the holder should call listener.setListener(appLink) rather than keep a name the interface doesn't have.

I'm keeping the null-tag guard and the tag lookup through Resources2.ViewIds.tag_system_app_link unchanged. A test should check two things: clicking after bind passes exactly the bound AppLinkData to the listener, and clicking before any bind calls nothing.